Part of a broad rename across the banking client's shared base classes. Several hooks and launcher methods have new names, and this transactions overview screen still calls or overrides the old ones, so it no longer matches the base API. Bring the screen in line so it keeps refreshing transactions, filters incoming intents, and closes itself when its account disappears.

The transactions overview screen relies on three base-class names that are changing. It starts the transaction refresh through progressHelper.start on the AccountTransferLauncher. It overrides handleIntent, which only passes an intent to the base class when a particular extra is present. It overrides resolveTargetActivity, which closes the screen once the account for getParams().getAccountKey() is no longer in SessionManager's bank state. The launcher's refresh entry point is probably now fetchAccounts; other callers such as the accounts overview and the accounts widget switch to it too. The hooks become onNewIntent and resolveActivity, so the overrides must take those names or, being marked @Override, they fail to compile.

I'm only renaming. The refresh still passes the same progress text, refreshMenuItem and UpdateTransactionsCallback. The intent override still drops intents without the extra and calls super.onNewIntent for the rest. The account check stays as it is. Keeping @Override means the compiler catches any mismatch. A test should check that a refresh still shows progress and runs the callback, that intents without the extra never reach the base class, and that removing the account closes the screen.